The background auto-diagnose fragment still uses the old VIN search types from the common util bean package, and the older DeviceUtils parse call. The auto-search result classes have moved to the common utils model package under new names, with a matching parser. As things stand, the fragment no longer lines up with the shared library and probably fails to compile. It needs to use the current auto-search result model so that VIN auto-search keeps filling in model, soft ids and related fields for background diagnosis.

Right now the fragment keeps its parsed auto-search data in a field typed VinSearchInfo. onAutoSearchResult fills it with DeviceUtils.parseVinSearchInfo(status), then takes the VIN and soft ids from it to call getVinByAutoSearch. Later, the code loops over getAutoSearchSoftInfoArrayList() as SoftSearchInfo entries. It fills only the fields that are still empty, such as model, from the first entry whose getSoftID() matches packageId ignoring case. The shared module now exposes AutoSearchResult and AutoSearchSoftInfo in com.renvenix.common.utils.model, and the parser entry point is DeviceUtils.parseVinResult. The old imports and call are probably what breaks the build.

I will do a straight type swap and leave the logic alone. That means changing the two imports, the field type, the loop variable type and the parse call. The accessor names the fragment relies on are getVin, getSoftIds, getAutoSearchSoftInfoArrayList, getSoftID and getModel. I still need to confirm that the new classes keep all of these with the same return types. I also want to check whether parseVinResult can return null. The current code dereferences vinInfo right away in onAutoSearchResult, so a null result would crash there either way.

Other places that still use the old bean classes or parseVinSearchInfo need the same migration, for example the VIN dialogs. A test should feed a known status string through onAutoSearchResult. It should then check that DiagnoseConstants.VIN_CODE is set, and that a matching soft entry fills the empty model while leaving non-empty fields unchanged.